In StartVpn.execute, the value built by ServerMapper.fromMap is a ServerModel, but its local variable is named `config`. That makes it read like a raw OpenVPN config string next to getOvpn. The variable should be named for what it holds so the start path reads clearly. Behavior must not change.

StartVpn.execute builds a ServerModel from the call arguments through ServerMapper.fromMap and stores it in a local called `config`. The guard rejects a null model or an empty getOvpn() with error "-2" and the message "OpenVPN Config is required". Otherwise the model goes to manager.setServer, and then init and start run in that order. The name `config` collides with the idea of the ovpn text itself, which is a field of the model, and it does not match setServer. So I'm renaming the local to `server`. I'm not renaming the error text, because the "config" in that message refers to the ovpn content and probably reaches Flutter callers.

This is purely local. I only change the declaration, the guard and the setServer argument. The null/empty check, the error code, the early return and the order of setServer, init and start all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests for the "-2" rejection and for the start sequence should still pass as they are. That is the thing to confirm rather than adding new cases.